The names around the opening splash and the level-end overlays say the wrong thing. The array holding the three splash pictures, its loader and the counter for which one is showing all read as if they were about stages or animation frames. The table of x,y offsets for the portrait overlays has a generic name that says nothing. In the animation player, a variable called an image index is really a position in the frame data. Anyone reading or testing this code is misled. The names should say what each thing holds, and behaviour must not change at all.

In the current code, `initLoading` creates the 128x160 back buffer and fills a three-slot `stageImages` array by calling `loadStageImage` for indices 0 to 2. Those indices come from `ResourceTable.imageNames`, whose first entries are "logo2", "logo" and "title". It then sets `frameIndex` to 1 and enters state 1. The splash update draws `stageImages[0 + frameIndex]` line by line as a reveal. Pressing fire jumps `stateTimer` to 80 and `frameIndex` to 2. Once the timer passes 80 the index is bumped, and when it reaches 3 all three slots are released through `unloadImage`. So these images are only ever splash art, and `frameIndex` is only ever the splash step. The names suggest level stages and animation frames, and `AnimationPlayer` has its own `frameData`, so the two are easy to mix up.

The level-end drawing has the same kind of problem. It draws overlays 4, 5 and 6 from `portraitImages` at offsets read from `ResourceTable.lookupTable`, six entries per level. The existing comment already explains that these are x,y pairs for the overlays, but the name says nothing, and every reader has to find that comment. In `AnimationPlayer.drawFrame`, `imgIdx` starts at `dataPos` and moves forward by 3 for each part. It is a byte offset into `frameData`. The actual image index is `imgRef`, read from that offset. Calling the offset an image index invites someone to use it to index `images`, which would be a real bug.

My plan is to rename these things rather than add more comments or restructure the code. The comments are already there and the names still mislead. Wrapping the splash state in its own class would change the layout of public statics that tests and other code probably reach into directly, and would be far more work than the fix needs. The new names are `splashImages`, `loadSplashImage`, `splashIndex`, `overlayOffsets` and, locally, `partPos`. The doc comments that mention the old names get reworded to match, including the note that index 3 means both splash images have been shown.

Because this is a pure rename, nothing about the logic changes:
- The load-failure path still sets state 7 and prints the resource name.
- The `0 + i` indexing into the arrays stays as it is.
- Fire still forces the timer and index.
- The culling in `drawFrame` against 128 by 160 is untouched.
- `unloadImage` keeps its name, since it already describes what it does.
- `imageNames` and the numbers in the offset table stay as they are.

Since `splashImages`, `splashIndex` and the offsets table are public statics, every outside reference has to move in the same step. That includes the `ResourceTable` declaration and the tests. I still need a look through the rest of the project for any other readers; the compiler should flag any I miss.

The tests should pin down that behaviour is identical under the new names. The start test should check four things:
- The splash index is 1 when state 1 is reached.
- All three splash slots are non-null at that point.
- After fire, state 2 is reached with slot 1 cleared.
- The menu resources are present.

The level test should keep comparing back-buffer pixels against the overlay images placed at positions read from the renamed offset table. That shows the table is still read with the same indexing. The animation rename has no outside surface, so existing animation rendering checks cover it.